When the splash screen shows a TT API spread ad, its load and click events are recorded under the ad's advertiser id instead of the splash slot's position. Statistics for that slot come out wrong. These events should be keyed by position so they can be compared with the slot's other reports.

Right now `showTtApiSpread` calls `AdTracker.reportLoad` with `ad.getAdvId()` before requesting the spread ad. The image click listener calls `AdTracker.reportClick(activity, ad.getAdvId(), ad)` before handing off to `TtApiAds.handleAdClick`. So the first argument carries the advertiser id where the tracker probably expects the slot identifier. The controller already has a `position` for this splash slot, so I'll pass that in both places. I'll keep the `AdvertData` argument on the click report so the tracker still has the ad details. I prefer this to changing `AdTracker` to work out the slot from the ad, which would ripple into every caller.

I still need to check any other `AdTracker` calls in this method and the rest of the controller (show, fail, other SDK branches) for the same mix-up. I also need to confirm that `position` is set before `showTtApiSpread` can run. A test should drive a TT API spread load and a click and assert that both reports receive the controller's position, not the ad's advertiser id.